The game screen code is full of bare magic numbers, so it is hard to read or change safely. The rest of the project has the same problem. The record store name is a literal string. Font lookups pass raw integers. The player state check compares against 200. The destiny-card screen is only the number 60, which appears in several switch statements and in tests. I want these values expressed by meaningful names. The goal is that a reader can tell what each check means and the tests refer to the screen by name. Game behaviour must stay exactly the same.

Today the screen class opens its save store with the literal "Landlord_new". It builds the help-text wrap width with Font.getFont(0, 0, 8). It resumes background music when bgMusic.player.getState() equals 200. It branches on the destiny-card screen using case 60 in the loading switch, the key handler and the paint switch. Each number is correct for MIDP, but nothing says what it means. The 60 is the worst of them because a test also hard-codes it when calling bidUntil. If that value ever moved, the test would silently diverge from the game.

Where MIDP already defines a constant, I use it. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, and Player.REALIZED is 200. Those replace the literals with no change in value. Player is not imported yet, so I need the javax.microedition.media.Player import. For values the game owns, I use class constants: SAVE_RECORD_NEW for the store name and SCREEN_DESTINY_CARD for screen 60. Defining my own aliases for the platform values is an option, but it would duplicate the API and invite drift. SCREEN_DESTINY_CARD has to be a compile-time constant with the value 60, because Java case labels require constants. The test also reaches it as GameScreen.SCREEN_DESTINY_CARD, so it must be a static field accessible from there. SAVE_RECORD_NEW must still equal "Landlord_new" exactly, or existing saves would be orphaned. The same applies to any other place that opens that store, which probably still needs a look.

The same cleanup spreads to sibling code. SoundPlayer's 400, 100 and 0 state checks become Player.STARTED, UNREALIZED and CLOSED. Its "volumeChanged" string comparison becomes PlayerListener.VOLUME_CHANGED. That comparison uses ==, so it depends on the string being interned. The constant should be the same interned literal, but it is worth keeping in mind. PageLoader's response code 200 becomes HttpConnection.HTTP_OK. ChallengeTest passes the named screen to bidUntil. Other case 60 sites may remain elsewhere in the project, and I should search for them so the screen id is not half-converted.

For testing, the existing ChallengeTest path should still reach the destiny-card screen and read the same challenge hint, which confirms the constant holds the right value. It is worth pinning down that SCREEN_DESTINY_CARD equals 60 and that SAVE_RECORD_NEW equals "Landlord_new". A first-run save should still create record 1 with byte 0 set to 1, and a muted-then-unmuted game should still restart music from the realized state.